The drag-to-reorder grid in CoreUpListView works, but its drag handlers are hard to read. The grid's column count is held in a variable named roundToInt, which is the name of the function that computes it. The cell the item lands on is held in roundToInt2. Anyone checking the drop logic, or the rule that a drop past the last item reports -1, has to work out what these values mean. The names should say what each value is. Drag and drop behaviour must not change.

In onDragStart, the handler divides dragDataMaxWidth by dragDataSmallWidth and rounds the result, which gives the number of columns. It stores that number in a local called roundToInt, then uses it to turn the item's index into an x and y cell. onDragEnd computes the same value again under the same name. It rounds the dropped pixel position to a cell and combines x and y into a flat index called roundToInt2. That index is compared against list.size - 1: anything past the last item sends CoreUpMove with -1, otherwise it sends the index. The trouble is only the names. They echo the rounding call rather than say what the values mean, so a reader has to rebuild the grid math to follow the -1 branch.

I'll rename them to columns and targetIndex. A rename keeps the diff small and carries no risk of changing behaviour. I could pull the column computation into a shared helper, since both handlers repeat it. I'd rather leave that for another time so this stays purely cosmetic and easy to review.

Behaviour must stay exactly the same. The expressions, the greater-than comparison against max, and the -1 reported for a drop past the end all stay as they are. There is nothing else to update, because these are locals inside the gesture lambdas. If the grid gets tests, they should pin down two things: a drop past the last item yields -1, and a drop on an existing cell yields x + y * columns.